Tapping OK in the tribe visibility dialog and then pressing Back right away, before the dialog closes itself, crashes the app from a background thread. Pressing Back in that short window should do no harm: the app must not crash, and the chosen visibility (for example Public) should still be saved.

After OK, dismissLater in VisibilityDialog starts a Timer. Once the 300 ms delay has passed, the Timer thread calls getActivity().runOnUiThread to dismiss. If the user presses Back during that delay, the fragment has already left its activity, so getActivity() returns null. That causes a NullPointerException on the Timer thread, outside the UI thread. The fix is to read getActivity() into a local and return early when it is null, because the dialog is already closed and there is nothing left to dismiss. I also update the Javadoc to say so. I could cancel the Timer when the dialog is dismissed instead, but a null check at the point of use is smaller and covers every way the dialog can close.

For the test, I extend StoryVisibilityJobTest. It selects Public, taps okay, and then calls dialog.getDialog().onBackPressed() immediately. Because the crash happens off the main thread, the test installs a default uncaught-exception handler to record any throwable, restores the old handler after runHost(3000), and asserts nothing was recorded. It keeps the existing assertion that the visibility is PUBLIC.